The bio log screen misbehaves in several ways. The default time window stops at 23:55, so punches in the last minutes of the day never appear. When the department list or the log data cannot be loaded, nothing tells the user, and old rows stay on screen. Switching departments quickly can mix staff names from different departments or repeat the "All Staffs" entry. The log view should cover the full day, report load failures, and always show the right staff list.

The fragment sets tvToTime to "23:55", and the comment says both the today query and the filter query send these labels as they are. The end time therefore cuts off the last few minutes of the day, so I change it to "23:59". The department call's onFailure is empty. In the bio log response, the catch block only hides progressBar and leaves the previous bioLogModelList visible. For both failures I show the same "Unable to retrieve Data" toast. On the log failure I also clear the adapter list, call notifyDataSetChanged and make tvNoResults visible, so stale rows cannot look like the answer to the new query.

The employee response handler only appends names after "All Staffs" and relies on the department selection handler to clear the list first. If two department requests are in flight, both sets of names end up in the spinner. I could add cancelling of the earlier Call, but a simpler guard fits what the code already has. I compare the request's department with the current departmentId, which is probably the selected one, and return early when they differ. Then the handler rebuilds the list itself: Employee.clear() and a fresh "All Staffs". This probably also clears EmployeeName if Employee is an ArrayAdapter backed by it, and I need to check that. I should also look at whether the selection handler's own clear is still needed. Tests should check three things: a late response for a previously selected department leaves the list unchanged, "All Staffs" appears exactly once, and a failed log load empties the list and shows the empty state.